The resident Wi-Fi notification (id 1001) shows the network state only at the moment it is enabled. If the phone then joins or leaves a network, the text stays stale. For example, it still says "not connected" after the phone has joined HomeNet. The notification should follow the Wi-Fi state while it is on, so it reads "已连接：HomeNet" once connected. After it is turned off, it must stay gone even when later network changes arrive. Its whole point is to show the current state at a glance.

Today WifiStatusReporter.enable() builds and posts the ongoing notification once, from the current WifiManager connection info, and nothing calls it again. disable() just cancels id 1001. Nothing listens for network changes, so the notification is a snapshot. To fix this I will have the reporter react to WifiManager.NETWORK_STATE_CHANGED_ACTION while it is enabled.

I will split the posting logic into a private post() and keep enable() as the public entry point. enable() registers a static BroadcastReceiver on the application, then posts. The receiver simply calls post(). Because enable() can be called more than once, I will remember the context I registered on in a static field and register only when it differs. That way repeated enables do not stack receivers. disable() must unregister before cancelling, and clear the field. Otherwise a late broadcast would re-post the notification right after the user turned it off. That is exactly the edge case the test must cover. Registering a receiver in code, not in the manifest, keeps the listening tied to the enabled state.

I am renaming the existing test to say it "follows" the state. It will first check the not-connected text. Then it sets a ShadowWifiInfo with SSID "HomeNet" on the shadow WifiManager, sends the broadcast and idles the main looper. After that it asserts the content text is "已连接：HomeNet". After disable(), it sends another broadcast and idles again, then asserts the NotificationManager holds zero notifications. That pins down that unregistering happens.